LoginActivity does not compile because several imports use truncated package paths such as compat.ViewCompat, coroutines.launch, credentials.CredentialManager and googleid.GoogleIdTokenCredential, which don't resolve to any real library. The activity needs correct imports for the AndroidX core, coroutines, Credential Manager and Google ID classes it uses, so Google sign-in can be built and run.

The import block of LoginActivity references classes under package prefixes like compat, coroutines, credentials, exceptions and googleid. These are probably the tail ends of the real package names. ViewCompat and WindowInsetsCompat live in androidx.core.view. Dispatchers, launch and withContext come from kotlinx.coroutines. CredentialManager, CustomCredential, GetCredentialRequest and GetCredentialResponse are in androidx.credentials, and GetCredentialException is in androidx.credentials.exceptions. The Google sign-in option, token credential and parsing exception belong to com.google.android.libraries.identity.googleid. I'll replace each broken import with its fully qualified form. The class body shouldn't need edits, since the simple names stay the same.

Two imports, databinding.LoginBinding and logging.Logger, look similarly short. They may be project-local packages, so they need a look rather than a blind rewrite, and I'm leaving them as they are for now. The build file also needs checking. It must declare the credentials, play-services-auth and googleid artifacts, plus core-ktx and coroutines, or the corrected imports still won't resolve. A successful compile of this activity is the main check. A sign-in smoke test on a device would confirm the credential flow and the Firebase GoogleAuthProvider hand-off.